When a user is created or updated without explicit roles, the project's default user roles get picked up. But the flag that says whether the user has roles stays false. Any later logic that checks that flag therefore treats the defaults as absent. The flag should reflect whether the default roles actually supply any roles.

In both the create path and the update path, the code checks `hasRoles`. When it is false, it fills `roles` from `m_projectParamsProcessor.defaultUserRoles()` and leaves `hasRoles` untouched. Code further down in these methods probably decides whether to write role attributes or memberships by checking `hasRoles`. If so, the default roles are loaded but then ignored, and that is the bug. I still need to look at the downstream uses to confirm how the flag is consumed.

The fix is to recompute `hasRoles` right after taking the defaults, in both places. I can't just set it to true, because `defaultUserRoles()` may return null or an empty enumeration. The check has to be `roles != null && roles.hasMoreElements()`. Since `roles` is an enumeration, `hasMoreElements()` only peeks and does not consume an element, so later iteration still sees every role. A test should cover three cases: no explicit roles with non-empty defaults, where the defaults get applied; defaults that are null, where nothing is applied; and defaults that are empty, where nothing is applied.